The shopping cart presenter sends users to other screens through a generic navigator. Its method names, such as navigateAfterLogin or navigateWithId, do not say where the user ends up. The wanted outcome is that every screen change from the cart clearly names its destination and goes through the view callback, as other presenters already do. The logged-in and logged-out behaviour should stay as it is today.

Today showEpidemicArea returns early on null and otherwise calls navigator.openEpidemicAreaDetails. The other three methods check whether UserInfoManager's userId is greater than 0. If it is, navigateAfterLogin calls openLoggedInPage, navigateWithId calls openForResult with a request code and id, and openOrderSettlement calls openOrderConfirmation. If it is not, all three call navigator.openFastLogin. Nothing in openLoggedInPage or openForResult says that the first opens the epidemic area and the second opens address selection. So a reader of the cart screen cannot tell from the presenter what happens on tap. The navigator also works as a second channel next to the display callback.

I will send every transition through display, with names for the target screen: commodity details, epidemic area, select receiving address, shopping cart confirmation, and fast login. I will rename the presenter methods after the user action. I could keep the navigator and only rename its methods. I don't, because HomePresenter2 and EpidemicAreaPresenter already call display directly, and one style keeps this consistent. The null guard and the userId > 0 check stay exactly as they are.

ShoppingCartCallBack probably needs the new open methods declared, and its implementer needs to provide them; both still need a look. Callers of the old presenter method names also have to be updated. Tests should use a mock display and check the following. Null info calls nothing. A positive userId reaches the named destination with its arguments unchanged. A userId of 0 or below reaches only openFastLogin.